The constant `ApiConstants.commonParams` holds only the channel string that requests report, yet its name suggests a bundle of shared parameters. Readers of payment URLs and signed forms are misled about what gets sent. It should be named for what it is, and every caller should use that name.

In `ScreenClickListener` the Alipay H5 branch builds a relative `api.php?s=/alipayh5/placeOrder` path. It appends price, goods id, subject and user id, then `&channel=` followed by `ApiConstants.commonParams`. The value is a single channel string, just as `ChannelUtils.get()` returns it and the signed forms put it under the "channel" key. The name `commonParams` hides that. I'm renaming the constant to `channel` rather than wrapping it in a getter, because callers already read it directly and a second name would leave the confusion in place.

Only the name changes, not the value, so the URL here and the signatures elsewhere should come out the same. The other users need the same rename: the withdrawal and say-hello signatures, `SignedForm`, the presenters, `VipActivity` and `ChannelUtils`. The test in `VipTest` that pins the placeOrder URL should refer to `ApiConstants.channel`. It should still match the loaded page exactly, but since the expected URL reads the same constant, that does not show that the channel query value has not changed.